The login event handler used by the reauthentication bottom sheet no longer builds against the code around it. It reaches into the sheet's binding and view models, which it cannot see or treat as always present. The analytics events it tracks have moved to a different group. The biometric activation repository it calls no longer offers the old reset operation. The login flow also has a new biometric-setup-failure state that its `when` does not handle. The handler should compile again and keep its current behaviour for every login state, so reauthentication keeps working.

`LoginEventHandler` takes a `ReauthBottomSheet` and reacts to each `LoginViewModel.LoginState`. Unauthenticated, Loading, Blocked, Unavailable and Failure each set the flipper child. Blocked, Unavailable and Failure also start `LoginNotEligibleActivity` with a `keyType` extra of 2, 1 or 0. Success sets user properties, tracks an analytics event and resets the biometric activation repository. Started hands off to `authenticateWithOidc`, and Idle does nothing. The handler reads `fragment.binding`, `fragment.biometricViewModel`, `fragment.loginViewModel` and `fragment.analyticsWrapper` as if they were plain, reachable, non-null members.

That assumption no longer holds. In the sheet, `binding` is a nullable `ReauthBinding?`, and it and the view models are being opened up from private to internal so this handler can reach them. With `binding` nullable, every `fragment.binding.containerLoginViewFlipper` access fails to compile. The event constants `CLIC_SE_CONNECTER_CONFIRMATION`, `CLIC_SE_CONNECTER_ERREUR` and `ON_REAUTHENT_WITH_ANOTHER_USER` now sit under `AnalyticsWrapper.InteractionEvent` rather than `Event`, so the imports have to follow. `LoginState` is gaining `BiometricsSetupFailure`, which makes the `when` non-exhaustive. The Success branch calls `userBiometricActivationRepository.reset()`. That repository is probably a `PlaybackControl` like the one the view model holds, and the call I need there is `resume()`. I still need to check what `resume()` does, so I know the Success path keeps the biometric flow in a usable state.

For the binding, I could use `binding?.` and let a missing view silently skip the flipper update, or hoist a `requireNotNull` local at the top. I'm going with `binding!!` at each use. The sheet itself already does this in `authLauncher` and where it sets the biometric button listener, and a null binding while a login state arrives would be a lifecycle bug that I want to surface loudly rather than hide. The cost is a crash if a state is delivered after `onDestroyView` nulls the binding. I need to check that the observer driving this handler is scoped to the view lifecycle, so that case can't happen in practice.

For the new state, I'm grouping `BiometricsSetupFailure` with `Idle` as a no-op. The sheet already reacts to it: its `biometricLoginButton` listener checks for `LoginState.BiometricsSetupFailure` and dismisses. So the handler has nothing to draw. Duplicating a dismissal here would race with that listener. I'm leaving an `else` branch out so that any future state again forces a decision at compile time.

Nothing else in this file should move. The flipper indices, the `keyType` values, the order of tracking `ON_REAUTHENT_WITH_ANOTHER_USER` before notifying the listener, and the coroutine that sets user properties all stay as they are. The Loading branch tracks `CLIC_SE_CONNECTER_ERREUR`. That looks odd for a loading state, but it is outside what this file needs to build again, so I'll raise it separately rather than fold it in.

A test should drive the handler with each state against a sheet whose binding is set. It should check that Unauthenticated shows child 1, and that Loading makes the flipper visible and shows child 2. Blocked, Unavailable and Failure should show child 0 and start the not-eligible activity with `keyType` 2, 1 and 0. Success should call `resume()` on the biometric repository and track `ON_REAUTHENT_WITH_ANOTHER_USER`. Idle and `BiometricsSetupFailure` should leave the flipper and the activity stack untouched.